In the UI composition code, the call that closes a node group and the call made when no applier is present have misleading names. Closing a group is spelled in several different ways across files, and the error call does not say what went wrong. Consistent, descriptive names would make the emit paths easier to read and check.

In FriendRequestStatusRow, the check that throws when `ci2.getApplier()` is null calls `ConnectorGuard.reportError()`. The comment above it already says the real condition: a missing applier. When the row node finishes, the code calls `UiComposerImpl.setBooleanState(ci2, statusFlag)`, and that call closes the group. The same operation goes by `setFlag` and `endGroups` in other files, which makes it look like three different operations. I'm renaming both calls everywhere: `invalidApplier` for the guard and `endGroup` for the closer. This is the same work repeated at every call site in the other composables. A wrapper kept under the old name would leave the confusion in place.

Behaviour must not change. Each call site keeps the same argument, whether that is `statusFlag`, `true` or `false`. The order of paired closes also stays the same, such as false then true in LazyUserListSection and ShareSheetUi. The definitions in UiComposerImpl and ConnectorGuard need renaming. Any callers in files I haven't gone through still need a look. One comment in AgentOffsetLambda still says "setFlag(true)" and should be updated. Tests should confirm that the group structure is unchanged and that a null applier still throws.